In the comments dialog, the code that opens the list of people who liked a post stores the dialog in a variable named `obj`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behavior.

When a post has more than zero total likes, the handler begins a fragment transaction on the activity's support fragment manager. It builds a `LikeFragmentDialog` through `newInstance` with the post id as a string, the like count, `isEnglish`, `currentLangCode` and `false`. It then shows the dialog under the tag "like_frag". The local is called `obj`, a generic name that hides what the value is, while everything else in the block is named plainly.

I rename it to `likeFragmentDialog`, matching its type, and leave the arguments, the transaction and the tag exactly as they are. The variable is local to this branch, so nothing else in the file or project refers to it. No other edits are needed. A test of this path would only need to confirm that a post with likes still opens the like dialog under "like_frag", and that a post with zero likes does not.